ResponseHandler switches on the bare numbers 1 and 2 to tell success from failure. Those are the same values as HttpHelper's private status constants, but nothing ties the two together. The get parameter's name, callback2, is also unclear. Message codes should have one shared definition so they cannot silently drift apart.

Right now HttpHelper declares MSG_SUCCESS as 0x01 and MSG_FAILURE as 0x02, both private. ResponseHandler cannot see them, so it matches msg.what against the literals 1 and 2. If anyone changes one of the constants, ResponseHandler keeps compiling and quietly routes replies to the wrong callback method, or to neither. The fix is to drop the private modifier so both constants are package-visible, then have ResponseHandler's cases name HttpHelper.MSG_SUCCESS and HttpHelper.MSG_FAILURE. ResponseHandler is probably in the same package, since its cases have to see those names. Package-private is enough and keeps the codes out of the public surface. Moving them into ResponseHandler would be an alternative, but HttpHelper is probably the side that sends these codes, so it is the natural owner.

While I'm in get, I'm renaming callback2 to callback. Referring to the shared Handler as HttpHelper.handler keeps that reference distinct from the local per-call handler. The values stay 1 and 2, so behaviour does not change. A test should send a success message and confirm onSuccess receives the string, and send a failure message and confirm onFailure runs.